The activity's onActivityResult matches picker results against the bare numbers 3111 and 4222. The multipicker library already defines these request codes. We want the code to use the library's own constants instead, so gallery and camera results keep reaching the right picker even if the library changes its values.

In AddAcademicActivity, onActivityResult ignores anything that is not RESULT_OK. It sends a result to imagePicker when the request code is 3111 and to filePicker when it is 4222, and checks each field for null first. Those numbers only work because they match what the multipicker library uses when it starts the gallery and camera intents. Nothing in this file ties them to the library, so a reader can't see what they mean, and a library change would quietly break result handling. The library exposes the codes as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I'll import Picker and compare against those, and leave the null checks and the RESULT_OK guard as they are.

Defining local constants would only copy the same hidden coupling. Using the library's names removes it. Other activities repeat this pattern, and any comments there that mention 3111 or 4222 should be updated too. One oddity: filePicker, not a camera field, gets PICK_IMAGE_CAMERA results here. I'll keep that routing unchanged, but someone should check what filePicker is. A test should confirm that a RESULT_OK result with each library constant reaches the matching picker, and that cancelled results reach neither.